The profile content binding, and several sibling binding classes, depend on two classes in a package called SS55 with unreadable names: one is used as the binding interface and the other for the child-view lookup. Nobody can tell what these types promise, and they tie the bindings to an odd local package instead of the standard AndroidX view binding contract. The bindings should be expressed with the standard AndroidX ViewBinding interface and lookup helper, so they read like ordinary view bindings and work with tooling and code that expect that type. Behaviour must not change.

Today ProfileContentBinding implements SS55.sss55SSsS5_2, and each lookup in bind goes through the static method S5sSss5Ss5_2.sss55SSsS5(rootView, id). The method runs inside a labelled missingId block. It looks up cl_content, group_list_view_1, group_list_view_2, iv_bg, iv_top_bg, layout_box_entrances, layout_count, layout_level_svip, layout_profile and nsv_layout in that order, and breaks out on the first null. The four included layouts are wrapped by ProfileEntriesBinding, ProfileFansBinding, ProfileLevelBinding and UserInfoBinding as soon as their root view is found. The structure is fine. What is wrong is that the two types these lines depend on have names that say nothing, so a reader cannot tell that one is the binding contract and the other is the child lookup.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById(rootView, id). I am choosing this over the alternative the code itself suggests, which is to keep the local SS55 types and only rename or document them. That would still leave a private copy of the contract that other libraries and generated code cannot recognise. Using the AndroidX types makes these classes interchangeable with any other view binding. It also lets SS55 go away entirely once no binding refers to it.

I want the change to be purely mechanical. The explicit casts to ConstraintLayout, LinearLayout, SkinView and NestedScrollView stay. If the AndroidX helper is generic, as the other bindings that assign without a cast suggest, those casts are redundant but harmless, and keeping them keeps the edit minimal. The lookup order stays the same, as do the null checks and the breaks out of missingId, so the first missing id reported does not change. The included-layout wrapping also stays put and still happens right after each null check. Whatever the code after the missingId block does with id is untouched.

There are a few edge cases to check. ViewBinding requires getRoot. The class exposes rootView as a FrameLayout, and a matching getRoot probably already exists for the old interface, but I still need to confirm its signature satisfies ViewBinding. iv_top_bg and layout_box_entrances are typed as plain View, so nothing changes for them. I also need to confirm that findChildViewById searches the same way the old helper did. It probably does a descendant search from rootView, but if it only looked at direct children, the views nested inside nsv_layout or cl_content would suddenly come back null.

This is not a single-file change. The same two imports and the same implements clause appear in LevelIntroBinding, NormalGiftItemBinding, CoupleRankingRewardsItemBinding, EditPhotoItemBinding and others, and they all switch together. The four included bindings this class calls into probably need the same treatment. Each module that holds these classes needs the androidx viewbinding artifact on its compile classpath, and I still need to check the build files for that. After the switch I should search for any remaining SS55 references before deciding whether the package can be deleted.

A test should inflate the real profile content layout and pass its root to bind. It should assert that every field is non-null and that the four nested bindings wrap the expected included roots. It should also check that the instance can be used wherever a ViewBinding is expected, with getRoot returning rootView. A second case should bind a layout missing one of the ids, such as nsv_layout, and confirm that the failure path still names that id, the same as before.